The user-related Robolectric tests label themselves with journey codes like J31 through J36, in the class Javadoc and in each section divider comment. These codes point at nothing a reader of the repository can look up, so they add noise without meaning. The activity names next to them already say what each section covers. Please drop the journey codes so the comments describe the screens under test in plain terms. The same cleanup should apply across the other test classes that use these codes, so the suite reads the same way everywhere. No test behaviour should change.

UsersTest opens with a Javadoc that starts with "J31-J36:" and then lists user list, user picker, add user, user settings, profile and change password / PIN. Each section divider pairs a code with an activity name: J31 UserListActivity, J32 ToUserListActivity, J33 AddUserActivity, J34 UserSettingsActivity, J35 ProfileActivity and J36 ChangePasswordActivity. The codes do not name any class, test or resource in the code. A reader cannot resolve them, while the activity names carry all the meaning.

My plan is to remove the code prefix and keep everything else in place. The Javadoc becomes just the list of areas, and each divider keeps its dashes and its activity name. I considered adding a short explanation of what the J numbers mean instead. That would still tie the tests to a numbering that lives outside the code, and keeping it in step would be extra upkeep with no payoff.

The same pattern is in other test classes, so they should change together. MoneyTransferTest's Javadoc leads with J18. SignInTest has a header listing J2-J6, J38-J40 and J43, plus dividers for MainActivity through ContactActivity and a combined FCM / permissions / in-app update section. In SignInTest the "(J43 with the home menu)" note is better moved next to the sign-in phrase than dropped, so the mention of the home menu survives. Other test files probably carry more of these codes and still need a search for a "J" followed by digits in comments. This is a comment-only cleanup, so there is no new test to write. The check is that every test method, import and assertion stays untouched and the suite runs exactly as before.